When a plugin prepares the client for a host's IDE build and that client's install fails, the preparation never finishes, so the caller waits forever. Preparing a client should end once the install ends, including when the install fails.

Today trackInstallationProgress follows toolStateManager.getInstalledTool(channelId). It keeps collecting with takeWhile until the installed tool's state is idle or terminal, and a null state counts as "keep going". When an install fails, the channel probably drops out of the installed tools, so the state stays null and the collect never returns. The progress wipe that comes after it never runs either. I can't judge the end of the install by the tool state alone. Instead I'll wait on the channel's own state, toolManager.state[channelId], until it reaches ChannelState.Idle or ChannelState.Terminal. I'll run the existing progress tracking as a separate launched job on coroutineScope and cancel it once that wait returns. That keeps the progress reporting unchanged while the channel state decides when it ends.

To do this, ClientHelperImpl needs a ToolManager. In the plugin's service locator I'll pass appKoin.get() as toolManager when ClientHelperImpl is built. If toolManager.state has no entry for the channel, the wait is skipped and tracking is cancelled straight away. That case probably needs a look. A test should build a ClientHelperImpl with a real ToolManager and call prepareClient for a build that no feed lists. It should assert under a timeout that the call returns instead of hanging.